In the receivables-per-customer report, a delivery receipt between 60 and 89 days old counts toward a customer's outstanding balance but falls into no aging column. The aging columns then do not add up to the balance. The middle bucket should cover everything from 60 to 120 days so every open receipt lands somewhere.

Right now the middle aging subquery keeps active DR rows with no CounterNo where DATEDIFF(CURDATE(), DeliveryDate) is from 90 to 120 inclusive, and labels that column '90-120 days'. The neighbouring column is "Less than 60 days", so a receipt aged 60 to 89 days is counted in the outstanding balance but in none of the buckets. The cause is the lower bound of 90. I am lowering it to 60 and renaming the column alias to '60-120 days' so the header matches what the column sums. I would rather not add a separate 60-90 column, because that changes the report layout for a gap that should never have existed. The 120 upper bound stays, and the "Less than 60" and "More than 120" subqueries are probably already strict comparisons, but I still need to check that 60 and 120 are each counted exactly once.

Tests have to change too. The expected header list and the clipboard header line must now read "60-120 days". A new case should pin down the gap: a 70-day-old DR of 70 raises the outstanding balance and the middle bucket by 70, leaves the other buckets unchanged, and keeps the columns summing to the balance.